The Java listener behind the "more" menu of the detail preview web view screen no longer matches the Kotlin activity it works with, so the module does not compile. Bring the listener back in line with the activity so the menu still works: opening in a browser, copying the link, and closing the page, which releases the shared web view before the screen finishes.

Right now UrlMoreMenuListener implements the raw Function1 and casts its Object argument to BaseBottomSheetDialog.MenuItem. It dismisses the sheet through activity.dialogs and detaches the shared web view from activity.binding.webViewContainer. The activity attaches the web view to binding.contentLayout, and onBackPressed detaches from that same view. Its binding and getUrlFromIntent are private, so Java cannot reach them, which is why those members are being made public. I will type the interface as Function1<BaseBottomSheetDialog.MenuItem, Unit> so the cast goes away and the signature says what the bottom sheet passes in. I will dismiss "urlMore" through DialogHelper.dismiss. I still need to check whether that helper is static and works without an activity, and that invoke still returns a Unit value.

The "1" case falls through into "2" on purpose, so copying the link also closes the page. That behaviour stays. The close path has to detach from the same container used in setupWebView and onBackPressed, otherwise the web view stays attached to a parent view. A test should pick each key and check that the sheet is dismissed, that the web view is detached from contentLayout and destroyed, and that the activity finishes for keys "1" and "2".